BlinkController switches the progress view's layer type with the bare integers 2 and 0. A reader has to rely on a comment to learn that these mean hardware and no layer. The calls should say what they mean directly, and the animation's behaviour must not change.

Right now BlinkController sets progressView to layer type 2 before the ObjectAnimator runs the "progress" property toward target. The animator's end listener clears the animator field, sets the layer type back to 0, and calls processQueue again. The only thing explaining these values is a comment noting that 2 is LAYER_TYPE_HARDWARE and 0 is LAYER_TYPE_NONE. The literals are correct, but they are opaque and easy to break when edited.

I'll use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which means importing android.view.View. I'm doing the same kind of cleanup elsewhere, such as Activity.RESULT_OK and Context.MODE_PRIVATE in the presenter and fragment, so the code stays consistent. The constants equal the old literals, so nothing at runtime changes. The 100 ms duration, the queue handling and the null reset all stay as they are. The comment could now be trimmed. A test only needs to confirm that the layer is hardware while the animation runs and none after it ends.